The screens, adapters and presenters that launch other activities currently reference those activity classes directly. That ties them at compile time to the whole activity package, so those activities cannot be moved or built separately without touching every caller. Navigation should keep working exactly as it does now: the same screens open with the same extras, but callers should no longer depend on the activity classes themselves.

In this fragment, tapping a subject with no action URL puts its query under "query" and targets MoreActivity. Tapping a SearchResult targets YoutubePlayerActivity with the video id under "VIDEO_ID". Both use setClass with the activity's class literal, and those class literals are this file's only reason to import MoreActivity and YoutubePlayerActivity. The same pattern shows up in CategoryFragment, AllFragment, MainPresenter, HomePageAdapter and MainActivity. I want every launch site to name its target the same way, so I switch to setClassName with the fully qualified name and drop the imports. The extras, the branch conditions, the URL and market handling, and MainActivity and SettableFuture stay as they are.

A string target gives up the compiler check, so a renamed or moved activity only fails when someone taps. I have to copy each package path exactly, and the manifest entries still need to match. Where callers used helpers like DetailActivity.start or start2, I inline them as a plain intent with the "Comic" extra. Before I do, I still need to check that those helpers set nothing else, such as flags or extra keys. A test should start each path, meaning the empty-query subject and the search result here, and assert the resolved component name and the extras, so that a typo in a string fails the test instead of the user.